The list and grid adapters in OtherView (and likewise in LineView) cast the result of getItem(position) to ChannelBean or ImageListBean at every use, and also cast the Gson result before adding it to list1. These casts are noise, and a wrong one only fails at runtime. Item access should be typed, with no visible change to users.

Right now each bind in OtherView reads the logo through a cast, either ((ChannelBean) getItem(position)).getLogo() or the ImageListBean equivalent. The click listener casts again to get the ChannelBean it hands to Skip. The JSON loading path casts gson.fromJson(companyListString, listType) to List<ImageListBean> before list1.addAll. The casts are only needed because getItem does not declare the bean type. So the real fix is to have the adapters' getItem return ChannelBean or ImageListBean; that lives outside this hunk and probably needs a look in the adapter definitions. Once it does, I can simply drop the casts at the call sites. Keeping them with suppressions would only leave the noise in place. The Gson cast can also go, because fromJson(String, Type) is generic and infers its type from the addAll argument.

LineView's GridAdapter and GridAdapter3 get the same cleanup. Their qualified GridAdapter.this.getItem and mContext references also become plain calls. Behaviour must not change: listeners are still rebound on every bind, so recycled views keep opening the item at their current position. The check is that everything compiles without unchecked warnings and that tapping items still opens the correct bean.